The calendar screen's timeline does not work with the loader behind it. The screen hands over a callback for the loaded entries, but the loader expects a Compose state holder instead. It still reads date fields that the visit and sighting records no longer have. It also relies on a date parser it does not reach. The calendar should again list the signed-in user's visits and sightings. Visits come first, then sightings, with the same date rules as before. Signing out should still clear the timeline, so one user's entries never show up for another.

Today `TimelineLoader` takes a `MutableState<List<CalendarEntry>>` and writes into `.value` in two places. It writes an empty list when `cyvevanId` is null, and otherwise the built list. `CalendarContent` calls it differently. It keeps `entries` as a plain delegated var and passes `onResult = { loaded -> entries = loaded }`. It also constructs the loader inside `LaunchedEffect` without ever calling `load()`, so even a matching signature would leave the spinner up forever. The entry mapping reads `fromDate`/`toDate` on both DTOs. These probably need to be `visitedAt`/`visitedUntil` on `VisitDto` and `spottedAt`/`spottedUntil` on `SightingDto`, which I still need to check against the DTO definitions. `parseVisitDate` is used unqualified. It should bind to `DatumParser.parse`, aliased on import so the call sites keep reading the same.

I'll switch the constructor to a `(List<CalendarEntry>) -> Unit` callback instead of keeping the state holder. The caller already speaks that shape. It also drops the Compose runtime dependency from a class that just loads data, and the loader becomes testable without a composition. On the calendar side, `.load()` has to be appended inside the `LaunchedEffect`. I'll also shorten the `CalendarEntry` construction to positional arguments. That only holds if the constructor order really is lighthouse, from, to, isSighting, so I need to confirm it.

Behaviour should not drift in other ways. A null user still yields exactly one empty result. Visits are still added before sightings, with no sorting by date. A missing, unparsable or not-later end date still collapses to the start date. A test should pin down that `load()` fires the callback once per call, and that a null id gives an empty list. It should also check that visits precede sightings and that `to` equals `from` whenever the raw end is absent or not after the start.